The network request classes import their RxJava types from `e.a.b0`, `e.a.i0` and `e.a.x0.o` rather than from the real `io.reactivex` packages. The code is hard to read and is tied to those odd names. The request layer should use RxJava's public `Observable`, `Observer` and `Function` types directly.

Today `OkHttpNet` implements `o<BaseRsp<T>, BaseRsp<T>>`. It declares `getObservable` as returning `b0` and `getObserver` as returning `i0`. Every request subclass, including `CollectListRequest`, overrides those methods with the same short types. These names are unclear and say nothing to a reader. From how they are used, `b0` probably means RxJava's `Observable`, `i0` its `Observer`, and `o` its `Function`, because `apply` is overridden with `throws Exception`. I want to use the `io.reactivex` types directly.

The base class and all its subclasses have to change together. An override's return type must be the same as or a subtype of what the parent declares, so switching only some files would break compilation. In `CollectListRequest` the raw `Observer` return stays raw, as it was before. `JCApi.requestUserCollectList` still needs a look to confirm it returns `io.reactivex.Observable`, and `OkHttpSubscriber` to confirm it implements `io.reactivex.Observer`. I also need to check that no other file still imports from `e.a`. A clean build plus one collect-list request going through the callback would confirm nothing changed in behaviour.